The course fragment calls its list adapter through opaque short names: `q` to register the child-click handler and `M1` to hand over the combined list. Nobody can tell what these calls do. They should use the adapter's readable method names, matching the rest of the app, with behavior unchanged.

In `CourseChildFragment`, `initAdapter` registers a lambda through `adapter.q(...)` that forwards the adapter, view and position to `onItemChildClick`. After building `combineData` from each bean's course info list, the code hands it over with `adapter.M1(combineData)`. The names don't say what they do. The same adapter calls in `MallFragment2`, `ReadBookListFragment`, `MallDetailListActivity` and `SubmitApplyInfoActivity` are moving to the descriptive API in the same sweep. There, `q` becomes `setOnItemChildClickListener` and `M1` becomes `setNewData`. This file should follow so the codebase reads consistently.

I'm renaming only, with the same arguments. I won't restructure the lambda or touch the data-building loop, because that risks changing behavior. The real risk is compile errors if a name is mismatched, so this fragment has to build against the adapter library. A quick manual check should confirm two things: child clicks still reach `onItemChildClick`, and the course list still renders the combined data after loading.